In the solar tab's month chart, tapping a day's bar opens a marker that shows export, direct use and generation, but it does not show which day the numbers are for. The marker should also show the day, for example "02 Feb", so readings can be told apart.

The month view of the solar chart draws one bar per day. For February 2024 that is 29 bars. Each bar carries a SolarOtherChartMarkerModel, and today the model holds only energyToGrid, consumedDirectly and generation. So the popup gives numbers with no label saying which day they belong to. The marker model needs to carry the day, as timeX, formatted as a two-digit day and a short month name. The code that builds each bar's entry has to fill it in, and the marker layout has to display it. Those places still need a look.

I'll extend the existing month-view test rather than write a new one. It already picks the entry at index 1, which is 2 Feb, so I'll also assert that timeX equals "02 Feb" next to the three values. That fixes both the zero-padding and the date format. The day label should probably follow the same locale as the rest of the chart, so I'll check that too.